Our Picasso image callbacks implement an interface named `I_2`, with methods `a()`, `b(Bitmap)` and `c()`. That doesn't match the library's real `Target` API, so these classes can't serve as Picasso targets, and the method names say nothing. The callbacks should implement Picasso's own target contract with its real method names and parameters, and keep their current behaviour.

Right now `EventBackgroundTarget` implements `I_2`. Its `b(Bitmap)` wraps the bitmap for the ranking icon background, but only while `fragment.getContext()` is non-null. `a()` and `c()` are empty. Several sibling classes use the same shape: `BitmapLoadCallback`, `ImageLoadCallback`, `RankingHeaderImageCallback`, `RankingBackgroundImageCallback`, `QRBackgroundCallback`, `BitmapTarget` and `HeaderImageCallback`. Their own logging and comments make the mapping clear: `a()` is the failure callback, `b` is the load callback and `c()` is the prepare callback.

I'll switch all of them to `com.squareup.picasso.Target` at once. A fix to one class would leave the rest out of step. Adding an adapter that forwards `Target` calls to `I_2` would keep the meaningless names alive, so I won't do that. The changes are:
- `a()` becomes `onBitmapFailed(Exception, Drawable)`.
- `b` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`.
- `c()` becomes `onPrepareLoad(Drawable)`.

Each file that lacks it gains the `Drawable` import, and the Javadoc that names the methods gets rewritten. The method bodies stay as they are. That includes the detached-fragment guard and the `throw null` bodies in `BitmapTarget` and `BitmapLoadCallback`. The places that create these targets and hand them to Picasso still need a check that they compile against the new type.

A test should cover two things. First, `onBitmapLoaded` on a detached fragment leaves the view untouched. Second, the failure and prepare callbacks do nothing here.